The opportunity-info lookups in TOpportunityInfoDAO still describe their key as title, opportunity id and CFDA number. The real identifying triple is CFDA number, opportunity number and competition ID. Callers need the signatures and docs to state that triple, in that order, so they pass the right values and stay consistent with TOpportunityDAO.

Today getTOpportunityInfoByKeys and getUniqueTOpportunityInfoByKeys take three Strings named for title, opportunity id and CFDA. The single-result form spells them differently (oppId, cfda) from the list form (oppID, cfdaNum). Its comment says the order is title, opportunity id, CFDA. The doc also says these lookups use the same key triple as TOpportunityDAO, and that interface is being moved to CFDA number, opportunity number and competition ID. If this interface keeps the old names, that claim becomes false.

I'll rename the parameters in both methods to cfdaNumber, oppNumber and competitionID, and fix the single-result comment to match. The interface is all Strings, so the compiler won't catch argument-order mistakes. That means the implementing classes and every caller probably need a look, to confirm they pass the triple in this order and that the queries match on those columns. A test should pin down which row a lookup returns when each argument sits in its intended position.